The do-not-disturb toggle in the screen header does nothing when tapped. Users expect it to ask the gateway to turn do-not-disturb on or off, with the header then showing the gateway's answer. Admin actions that click the toggle should work the same way.

BaseActivity registers its header views with itself as the click listener, and onClick switches on the view id for pauseScreen, closePic, helpPic, the gateway view and others. toggleDnd gets no listener and has no case, so a tap flips the button's checked state locally and nothing reaches the gateway. Per the comment I am adding, the SetDNDAdmin/UnSetDNDAdmin paths click the button programmatically, so those also do nothing today.

I will register toggleDnd next to the other header views and add a case in the existing onClick switch. It reads isChecked() after the toggle flips and calls main.enableDnd() or main.disableDND(). Routing through onClick, rather than a separate checked-change listener, keeps taps and programmatic clicks on one path. It also avoids firing when the header only sets the state to match a DNDEnabled/DNDDisabled reply. I should check that this reply handling calls setChecked, not performClick, or it would loop. Subclasses such as CParticipantListActivity pass unknown ids to super.onClick, so they inherit this. A test should tap the toggle and check that the gateway receives the enable command, then tap again for disable, and check that the header follows the reply.